The base activity behind the shortcut sort screen is very hard to follow. It implements an interface with an unclear name, holds fields of unclear types, and calls one-letter methods such as x(), i(), b() and c(). Nobody can tell from reading it how component creation, view-model factories and saved-state handling are wired for this screen. I want the class written against the dependency-injection library's real, named API so its intent is clear and it can be maintained safely. The lifecycle behaviour should stay as it is now.

The class is an abstract ComponentActivity. Its constructor registers an ActivityInjectionListener through x(...). It lazily creates an activity component with double-checked locking on componentLock, and it exposes that component through b(). It wraps the default view-model factory with L9.a_2.a. In onCreate it checks whether the application implements O9.b_2. If so, it keeps a holder from c(), and when holder.a() is true it assigns i() into the holder's field a. onDestroy nulls that field when the holder exists. From how they are used, these calls line up with Hilt's activity plumbing, and SortShortcutViewModel is a @HiltViewModel, so probably this activity backs it.

The problem is naming, not logic. Every collaborator goes by a name that says nothing, so the lifecycle rules cannot be checked by reading the code. I plan to keep the structure and replace each reference with the name it corresponds to. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() delegating to the manager. The field types become ActivityComponentManager and SavedStateHandleHolder. The constructor hook becomes addOnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. In onCreate, the holder comes from getSavedStateHandleHolder(), and when isInvalid() is true it gets setExtras(getDefaultViewModelCreationExtras()). In onDestroy the bare null assignment becomes clear(). I prefer these named methods over writing the holder's field directly. That direct write is exactly what made the old code hard to read, and it couples this class to the holder's internals.

A few edge cases must hold exactly as they do today. The instanceof check on the application decides whether setup runs at all. When it does not run, componentHolder stays null, and onDestroy has to keep its null guard. The listener must still be registered in the constructor so it is in place before onCreate. The double-checked locking must keep the volatile field, so the manager is still created only once even under concurrent access. I also need to confirm that isInvalid() means the same as the old a() check, and that clear() does what the old null assignment did. If the semantics were inverted, extras would be attached at the wrong times. The comment in onCreate that names the interface needs updating to match.

Beyond this file, I should check that ActivityInjectionListener still compiles against the new type. It receives this, and its own expectations of the activity are worth a look. Any subclass or caller that used b() or the old field types will also need the new names. The imports for the four Hilt types have to be added.

A test should pin down several things. getActivityComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() gives a factory that can build the Hilt view model. When the application does not implement GeneratedComponentManager, onCreate leaves componentHolder null and onDestroy does not crash. When setup runs, the holder is cleared after destruction.